The screen-content lambda holders, including the one whose index picks which branch it composes, still implement the old three-argument function interface. The composable slot callers now expect the other three-argument callable type, so these holders cannot be passed in. They should be accepted there and compose exactly what they do today.

Right now FocusScreenContent2 implements y3.Function3, and all of its behaviour lives in invoke. That method switches on the index set in the constructor, so two instances built with the same number behave the same. The slots that take these holders probably call through y3.f_2, and that interface declares i with three Object parameters. Because of that, an instance of this class no longer fits there. I will switch the implemented interface to y3.f_2 and drop the unused Function3 import. I will also add an overriding i that just returns invoke(p1, p2, p3). Renaming invoke to i would also satisfy the interface, but any code that still calls invoke directly would break, and the switch body would move for no reason. A thin bridge leaves the branch logic untouched.

The same conversion is needed in the sibling holders, such as CardContent, ScaffoldContent, TimerCard and RiddleScreen. The other files that reference these classes still need a look. A test should check that, for each index, calling i gives the same result and the same composition as calling invoke.